Every Robolectric job test class repeats the same setup and teardown: start the stub backend before the class, stop it after, and reset app state before each test. Some classes add router or IM resets. Each class should get one consistent per-test session instead of its own copy of this.

Right now LoginJobsTest, like its siblings, has three hooks. A static @BeforeClass calls AppRun.backend(), a static @AfterClass calls BackendServer.stop(), and an @Before calls AppRun.fresh(). Some other classes also call AppRun.freshRouter(). MikeJobsTest and DecorationJobsTest also call IMServer.reset() and AppRun.agreed(true). Because each class picks its own subset of resets, which state carries over between tests depends on which class you are in. Adding a new reset means editing every class.

I'll replace the hooks with a single JUnit rule, AppRun.Session, held in a public final @Rule field. It will have an agreed() variant for the classes that want consent already given. A rule can wrap each test in setup and teardown, including after a failure, which a copied @Before cannot. Inside it I'll probably have to decide whether to keep one backend per class or start one per test. I also need to check that the router and IM resets run for every class, not only the ones that asked for them.

In LoginJobsTest the now-unused JUnit imports go away. The BackendServer import may still be needed by the test bodies, so I'll check it before removing it. A test should show that state from one test, such as routes, IM messages or the logged-in user, never reaches the next test, and that the backend is stopped even when a test fails.